The note detail dialog finds its hosting activity through a small project-local dialog helper. The rest of the reader is moving to the shared utility library's helpers for this kind of lookup. The dialog should find its activity through that shared library too, so the project keeps one way of doing it instead of two.

There are two places in DetailDialog that need the hosting activity. One is the edit action, which dismisses this dialog and then builds an EditNoteDialog. The other is the request path, which opens a dialog through dialogManager.show2 before the background call runs. Both now call DialogUtils.getActivity(this), a helper that is local to the project. Nearby code is also swapping local helpers for library equivalents, such as CollectionUtils for the empty check and FragmentUtils for fragment removal. This call should follow the same pattern, using the library's ActivityUtils.getActivityByContext on the dialog's getContext(). I'm keeping the call shape as it is and only changing how the activity is resolved, because neither flow needs anything else.

The edge case is the dialog's context. It is often a theme wrapper rather than the activity itself, so the lookup has to unwrap it. I believe getActivityByContext does that, but I still need to check whether DialogUtils.getActivity handled any case differently, and what each returns when no activity can be found. Once the import changes, I'll check whether DialogUtils has any callers left. A test should confirm that both the editor and the show2 dialog receive the real hosting activity when DetailDialog is built on a wrapped context.